The text-only row binding is typed against the wrong item model. Its setter takes an ItemModel and throws the value away, so the row cannot be bound to the cashback category tabs it shows. It should accept a CategoryTab and keep it so the bound tab can be read back.

Today TextOnlyBindingImpl.setItem takes an ItemModel and has an empty body. The abstract parent declares the same ItemModel signature. So whatever setVariable passes for variable id 9 is cast to ItemModel and then dropped. For a layout that should show a cashback CategoryTab, that is useless: the cast fails for a tab, and even when it succeeds nothing is stored.

I am switching the parent's abstract setItem to CategoryTab, giving it a protected mItem field and a getItem accessor, and having the impl assign mItem in setItem. setVariable casts to CategoryTab as well. I keep the variable id check at 9 so existing callers of setVariable still land here. The imports move from ItemModel to CategoryTab in both files.

Any adapter that calls setItem with an ItemModel has to change and still needs a look. A test should pin that setVariable(9, tab) returns true and that getItem returns the same tab, and that other ids return false.